The view binding classes in the app.binding package mark their nullness with unusual qualified names, Annotations.NonNull and Annotations.Nullable2. These don't match the annotations that Android tooling, lint and Kotlin callers recognise. As a result, nullness information on fields, constructor parameters, getRoot, inflate and bind is probably lost or misread by callers and static checks. I want these bindings, starting with DialogSelectStoryboardFrameDrawMode3Binding and its sibling binding classes, to carry the standard AndroidX nullness annotations, so tools and callers see the same contract. Behaviour must not change.

Today every field in DialogSelectStoryboardFrameDrawMode3Binding is tagged with the qualified form Annotations.NonNull. That covers rootView, generateText, recyclerView, applyText, videoRatioLayout and videoRatioList. The private constructor's parameters, getRoot, both inflate overloads and bind carry the same tag. The one nullable spot is the parent parameter of the three-argument inflate, tagged Annotations.Nullable2. It is unclear what the Annotations holder is or why the nullable variant carries a "2" suffix. Whatever it is, lint and Kotlin's platform-type handling probably don't treat it as a nullness annotation, so the API reads as unannotated to them.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, since the file already depends on androidx.viewbinding. I'll use the simple names @NonNull and @Nullable everywhere. I considered keeping the holder and just renaming its members. I rejected that because it would still be a private annotation that tooling doesn't understand, and AndroidX is what ViewBinding consumers expect.

The contract itself has to stay exactly as it is. Everything stays non-null except the inflate parent, which stays nullable. That matters because the single-argument inflate passes null for parent along with false for attachToParent. I keep the existing comment that the parent only supplies layout parameters, and I leave the inflate and bind bodies alone. A sibling class in this set documents that attaching needs a non-null parent, and this binding probably has the same constraint. It can be stated in documentation, but the annotation should stay Nullable because null is legal when not attaching.

The same replacement applies to ActivityVideoBackdropAddBinding, GraphicPictureBackgroundSettingBinding, ActivityChargeBinding and the other bindings in the package, with the two imports in each. Once nothing references the Annotations holder, I still need to check whether it can be deleted. Grepping for "Annotations." afterwards should return nothing in these files. There is no runtime behaviour to test, because annotations don't change execution. A compile check is the main guard, along with a lint or Kotlin call site check. From Kotlin, DialogSelectStoryboardFrameDrawMode3Binding.inflate(inflater, null, false) should compile. The result of bind should be typed non-null rather than as a platform type.